The download service records each category's download state with bare integers (0, 1 and 2) when it resets interrupted downloads, marks categories as in progress, and records success or failure. Nothing in the service says what each number means. That makes the code hard to read and easy to get wrong if someone passes the wrong value. The service should express these states in terms of the named status values that the Category model defines. Behaviour must stay exactly the same, and the status handling should match the rest of the codebase.

In onStartCommand, when no download is already running, the service calls changeUnDownloadCategoriesStatus(2, 0) to turn stale "downloading" rows back into "not downloaded". It then loads the undownloaded categories and calls changeUnDownloadCategoriesStatus(0, 2) to mark them as downloading. Later, a successful download sets the progress to 100 and the status to 1. A failed download sets the progress to 0 and the status to 0. The error path also sets the status to 0, after deleting the partial file. So 0 means not downloaded, 1 means downloaded and 2 means downloading. The Chinese comment on the first call confirms that 2 is the in-progress state being reset.

My plan is to swap each literal for the matching Category constant: NOT_DOWNLOADED, DOWNLOADED and DOWNLOADING. I will reuse those constants on Category instead of declaring private ones in the service, so there is a single source of truth that the database helper and any UI code can share. That only works if the values line up, so before relying on them I need to confirm that Category.NOT_DOWNLOADED is 0, DOWNLOADED is 1 and DOWNLOADING is 2. If they differ, the rows already stored in the database would be read wrongly, and this would stop being a pure readability change. The argument order of changeUnDownloadCategoriesStatus also needs care. Its first argument looks like the status being matched and its second the new status, and that order has to stay as it is at both call sites.

Nothing else in the service needs to change. Progress values and broadcast actions stay the same. A test should cover the restart path, where a category left as downloading is reset and then picked up again. It should also check that success stores DOWNLOADED with progress 100, and that both failure and error store NOT_DOWNLOADED with progress 0.